The fair's side menu has no way to reach business cards. A visitor who wants to see or exchange cards during a fair cannot get there from the fair menu. Add a business cards entry to that menu. It should open the business card screen for signed-in users and send everyone else to log in first, because the cards belong to a user account.

FairMenuActivity builds its drawer with addMenuItem calls, one each for the visitor profile, the exhibitor profile and the about page. A map entry is added only when fair.isMapReady() is true. Nothing in the menu leads to BusinessCardActivity, even though that screen exists along with the scanner that feeds codes into it. The card list is tied to a logged-in user, so opening it without a session makes no sense. I'll add an entry labelled with R.string.menu_business_cards right after the about item. Its action checks LoginManager.isLoggedIn(). If the user is logged in, it starts BusinessCardActivity. Otherwise it calls openLoginIntent(), which I assume BaseActivity already provides for other gated actions; I should confirm that it exists and is accessible here.

This needs the LoginManager import and a new string resource, probably in every locale. The entry goes before the conditional map item so it appears whether or not the map is ready. A test should open the fair menu, tap the business cards item, and check which activity starts in two cases. Logged in, it should be BusinessCardActivity. Logged out, it should be the login flow. LoginManager.setUser can set up both states.